The futures trade detail screen has no test for its top tab bar. The existing test only checks that Back closes the order fragment's search layout first. Coverage is wanted to confirm that a futures login shows the tabs 下单, 委托, 成交, 持仓 and 条件单. Each tab should go to the right page or screen, and returning to the order tab should restore the same order fragment. This guards the tab wiring against regressions.

Today `futuresBackClosesSearchLayoutFirst` logs in as a futures account, opens the detail activity, and checks that the search layout on `PbNewTradeOrderFragment` is closed before the activity handles Back. Nothing checks the tab strip in `pb_head_navigation_tab2`, although it drives the main navigation. I will extend this test instead of writing a new one, because it already has the logged-in activity and the order fragment, and its Back check fits naturally after the tab round trip. I will rename it to `futuresTabsAndBackClosesSearchLayoutFirst`.

The test will assert that the tab container is visible and that its labels, gathered with the existing `texts` helper, match the five expected entries. The first child is the `RadioGroup`, so I can drive it with `check(index)`; this assumes the radio button ids match their positions, which I still need to verify. Checking index 1 and running 300 ms should show `PbQHTradeEntrustFragment`. Index 4 is the conditional-order tab, which should start `PbWebViewWithNativeTitleActivity` rather than swap a fragment. Checking index 0 again should bring back the very same fragment instance (`assertSame`), so the search and Back checks still run against `f`. The test needs a `RadioGroup` import.